In the MapFragment result handling for a newly created spot, the local flag read from "extras_action_add_photo" is named `addTopica`, which says nothing about what it holds. Give it a name that matches its meaning, so the navigation calls for moorings and ports read clearly and are easy to maintain.

When a spot-creation result comes back, the handler reads the created `Spot` and two booleans from the intent. It then calls `navigateToMooring` or `navigateToPort` depending on whether the spot is a `Mooring` or a `Port`. The photo flag is stored as `addTopica`, while its sibling is `addComment`, and it is passed to the parameter `actionAddPhoto`. The name is unclear and does not match the extra key or the parameter it feeds, so a reader has to trace it to see that it means "add photo".

I'm renaming the local to `addPhoto` and using it in both navigation calls. It is a local inside the `handler.post` block, so nothing outside this spot depends on it and no other file needs to change. Behaviour stays the same: the extra key, the default of false and the force-unwrap of `data` are all untouched. No new test is needed beyond confirming that it compiles and that the existing navigation after spot creation still works.